When a teacher picks the image option in the new offline homework dialog and the image chooser fails to start, nothing happens on screen. The error is only printed to the log, and an old camera path from an earlier attempt may stay set. The teacher should be told the chooser could not open, and no stale path should remain.

In the dialog's click handler, I assign `offlineActivity.cameraPath` from `imagePicker.choose()` inside a try. The handler catches `IllegalArgumentException` and then any other `Exception`, and both branches only call `printStackTrace()`. If `choose()` throws, the assignment never runs. `cameraPath` then keeps whatever value it had before, which is probably a path from an earlier choice. Code that later reads `cameraPath` could act on a file the teacher never picked. The teacher also gets no feedback at all.

In both catch blocks I'll reset `cameraPath` to null and show a short Toast saying "Could not open image chooser", with the activity as context. I'm keeping the two separate catches as they are rather than merging them, so the change stays small. I still need to check that whatever reads `cameraPath` later handles null without crashing. A test should force `choose()` to throw and then assert that `cameraPath` is null and that the toast is shown.